The Robolectric tests put a redundant (Application) cast on RuntimeEnvironment.getApplication() before passing it to shadowOf, and use a fully qualified android.content.Intent in one place. This adds noise and unused-looking imports. The tests should read cleanly and behave exactly as before.

In VideoSwFragmentTest.unfollowDropsTheRow the test casts RuntimeEnvironment.getApplication() to Application so it can call shadowOf(...).getLatestPopupWindow(). TabsSupport does the same before clearNextStartedActivities and getNextStartedActivity. That cast is probably left over from an older Robolectric API where getApplication returned a more general type. SettingActivityTest already calls shadowOf(RuntimeEnvironment.getApplication()) without any cast, so the cast is not needed on this setup. Once the cast goes, the android.app.Application import in these files has no other use and can be dropped, which is why I remove it.

This is a cleanup only. The shadowOf overload that gets picked should still return ShadowApplication, and I expect getLatestPopupWindow and getNextStartedActivity to work the same. The check is that the tests compile and still pass. In SettingActivityTest I also import Intent instead of spelling out android.content.Intent. Other test files may carry the same cast and still need a look.